The wallet screen (and the VIP screen, which works the same way) handles a payment result more than once after the user leaves for another screen and comes back. A failed recharge then shows the failure toast repeatedly instead of once. Each payment result should be handled exactly once, however often the screen has been left and returned to. It must still arrive while the payment screen covers the page.

Right now MyWalletActivity registers payReceiver for the pay broadcast in onStart and unregisters it only in onDestroy. Every stop/restart cycle runs onStart again and adds another registration, and none of them is removed before onDestroy. After one trip away and back, a single pay broadcast probably reaches the receiver twice, so the pay_fail toast appears twice and any other handling runs twice. VipActivity registers its receiver in onStart too and calls unregisterReceiver(payResultReceiver) in what is probably its onDestroy, so it needs the same fix. The obvious symmetric fix, unregistering in onStop, doesn't work here. The payment screen covers these activities while the user pays, so they are stopped exactly when the result broadcast arrives and would miss it.

Instead I'll register once per instance in onPostCreate, keep the single unregister in onDestroy, and add a short comment explaining why. In the wallet test I'll build the activity through an ActivityController with an explicit Intent carrying the balance. I'll run pause/stop/restart/resume to simulate coming back from another screen, then recharge and pay with Alipay. The test should check that pay_fail is shown, that ShadowToast.shownToastCount() is exactly 1, and that the balance still reads ¥20.50. Whether the VIP screen's tests cover the same cycle still needs a look.